Interval handling is written in terms of bare numbers from 10000 to 10019: the unit dispatch in add(), the typeName switch, the outputTimestamp suffix choice, the interval built during parsing, and the default-to-days case in the ADDDATE function. Nobody can tell which unit a number means without counting through the range, and a wrong number would compile without complaint. These sites should refer to the interval units by name and stay in step with the query parser's codes. Date arithmetic and the type names must not change.

Today Interval decides what to do with an interval purely by comparing intervalType against integer literals. The opening check in add() lists 10000 through 10008 to decide that the value is a single integer. The compound branches test 10009 through 10019 one at a time. The single-unit branches test 10000 through 10008 again. typeName switches over all twenty literals, and outputTimestamp picks ":00:00" for 10005 and ":00" for 10006. Only the class comment, which says the codes run from 10000 to 10019, and the little comments inside some branches, such as "// YEAR_MONTH", tell a reader what each number means. One of those comments, "days, hours, minutes and seconds" on the 10012 branch, does not even use the unit's name.

The codes come from the query parser, so the parser's generated constants interface, LQTreeConstants, is probably already their real source of truth. I still need to confirm that the INTERVAL_YEAR through INTERVAL_SECOND_MICROSECOND entries are there and equal these exact values. If they are, the cleanest fix is a static import of unity.query.LQTreeConstants.* in Interval, replacing every literal with its named constant. A private copy of the constants inside Interval would be the obvious alternative suggested by the code itself. That would just create a second table that could drift from the parser, which is the problem I want to remove.

typeName forces one constraint: case labels must be compile-time constants. The interface fields are implicitly static final ints initialised with literals, so they qualify, and the switch keeps compiling. I also have to match each literal to the right name rather than rely on order. QUARTER is 10001 and WEEK is 10003, so the single-unit list is not just "the small units". MICROSECOND is 10008, the last single unit before YEAR_MONTH at 10009. A slip there would silently move a unit from the single-integer path into the compound path.

The static import brings every LQTreeConstants name into Interval's scope. I should check that none of them clash with fields or locals in the class. The lowercase outputTimestamp flag and the outputTimestamp method should not collide with upper-case constant names, but it is worth a compile to be sure. The parse helper that currently builds new Interval(intervalExprString, 10005) becomes INTERVAL_HOUR. That makes the chosen unit readable at a glance, though its behaviour stays exactly as it is.

Other callers pass these codes too. F_Adddate wraps a plain number as an interval with 10004 when ADDDATE receives a count of days. It should use LQTreeConstants.INTERVAL_DAY, with a normal import there since only one constant is needed. I will also search the project for other places that pass literals in the 10000 range to Interval and convert those the same way.

This is meant to be a pure renaming, so tests should pin down identical behaviour. typeName should return the same string for every code from 10000 to 10019 and an empty string for a code outside the range. add() should give the same results as before for each single unit, including QUARTER adding three months per unit and WEEK seven days. Compound strings with fewer parts than units should still be covered, such as DAY_MINUTE "2 3" meaning 2 days and 3 hours. Units of an hour or finer should still come back as timestamps. ADDDATE with a plain number should still add that many days.